In the background install path of DownloadHandleService, the local InstallCallback2 is called callback2. It sits next to another variable named callback, which makes the two hard to tell apart when reading the install call. The local should get a name that says it handles unzip progress. Behavior stays unchanged.

Inside the runnable posted through ThreadUtils.getInstance().runOnBackground, I build an anonymous InstallCallback2. Its onUnzipStart pauses the download for msg.task.objid. I then pass it to ApkInstaller.install together with a separate variable called callback and the installForRoot flag. Putting callback2 and callback side by side in one argument list invites confusion about which one is which. The "2" only echoes the interface name and says nothing about the role. Naming the local after the unzip events it reacts to makes the call read clearly.

This is a pure local rename. The only other reference is the install call itself, so that one argument changes with it. The other argument name, callback, stays as it is. The method bodies and the argument order stay the same, so nothing runs differently. A compile is the real check. Any existing install-flow test should still pass unchanged.